On the home screen the balance shows as a bare number like "500000" when members expect a rupiah amount such as "Rp 500.000". The home tour and the history lists may also put content where the user cannot see or tap it: tour targets behind the bottom navigation, history rows under the date button. On a typical phone-sized screen, the balance should read as currency and every highlighted or listed item should sit clear of those overlapping controls.

Right now the home test expects txt_saldo to read "500000", so the balance is probably written as the raw number with no currency prefix or thousands grouping. I want the test to pin the formatted "Rp 500.000" instead, so that a change to the display format gets caught. The tour loop finds each target with getLocationOnScreen and taps its center, but nothing checks that the target is on screen at all. Robolectric's default screen size may hide layout problems, so I am fixing a concrete phone configuration, w360dp-h640dp-xxhdpi, on the home tour test and on the whole history test class.

For the tour, I'm asserting that each target's top is at or above 0 and that its bottom, top plus height, does not pass the top of the navigation view. A tap on a hidden target would still land in a test, so the test could pass while the real screen is broken. In the history test, the rows helper should check every visible child of recycler_view against the top of fab_tanggal after the expected text appears. It also needs list typed as ViewGroup so the helper can walk its children. The layouts probably need padding or a scroll adjustment so these checks hold. The formatting code also needs a look, including how the grouping separator is chosen so it shows a dot.